CropImageActivity exposes a static helper, saveBitmap, that exists only so CropTask can reach the activity's private file writer. The helper is an odd extra layer of indirection. The goal is for CropTask to save the cropped bitmap directly, with the same saving behaviour.

Right now saveBitmapToFile is private. A static method, saveBitmap(CropImageActivity, Bitmap), forwards to it, and its comment says it gives CropTask access to the private writer. CropTask's doInBackground calls that static helper. The wrapper exists only because of Java access rules. The simplest fix is to loosen saveBitmapToFile to package-private, delete the static helper, and have CropTask call activity.saveBitmapToFile(bitmap) directly. CropTask probably shares the activity's package, since it already calls a package-private static. Making the method public would expose it more than needed. I'm doing a similar cleanup in ChangeChatThemeActivity, where a static setInterstitialAd accessor goes away.

Behaviour should not change. The same method runs, writes into the private "imageDir" directory, and overwrites one file each time, returning the path string that CropTask hands back. A test should check that a crop still produces that file and that CropTask receives the same path as before. I should also search for any other callers of CropImageActivity.saveBitmap before removing it.